The API-level checks in the player screen compare `Build.VERSION.SDK_INT` against bare numbers like 14, 16, 18 and 11. A reader has to remember which Android release each number is. The same pattern appears in the video view screen and the ads helper. I want these checks to say which platform release they mean. Behaviour on every device must stay exactly as it is today; this is a readability cleanup.

The immersive setup in `PlayerActivity` has an outer guard at SDK level 14 and inner guards at 14, 16 and 18. Each inner guard ORs one flag onto the decor view's current system UI visibility: hide navigation, fullscreen, immersive sticky. The ad path chooses the AdMob interstitial when `SDK_INT > 11` and Play services are available, and otherwise falls back to AppNexus. The logic works. The problem is that the raw integers don't explain themselves, and a reviewer checking whether a flag is gated on the right release has to translate every number by hand.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16, `JELLY_BEAN_MR2` for 18 and `HONEYCOMB` for 11. These constants have exactly those values, so every condition keeps its meaning. The comparison operators stay as they are, including the strict `>` on the ad check, which means level 11 itself still takes the AppNexus path. Whether the immersive-sticky threshold is the right release is a separate question, and I won't change it inside a pure rename.

The same cleanup belongs in `VideoViewActivity`. That file also ORs a raw hex value where `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` should be named. In `AdsManager`, the fully qualified check against 8 becomes `Build.VERSION_CODES.FROYO`, which needs a `Build` import there. No test can tell the versions apart because the values are identical. A compile plus a quick run on an older and a newer device, checking the bars and the ad choice, is enough.